Several adapters and a span class contain redundant conversions and casts. Examples are `getItem(position) as ChatMessage` in the simulator chat view holders, `toInt()` on values that are already Int, and an unneeded conversion on the Glide load argument. They produce compiler warnings and add noise. The wanted outcome is warning-free code that keeps exactly the same behaviour.

In SimulatorChatAdapter, the onBindView of ReportBarViewHolder, CenterViewHolder, the group-title holder and the chat-row holder each calls `getItem(position) as ChatMessage`. These are inner classes, so getItem probably comes from the outer adapter, and that adapter is probably typed on ChatMessage. If so, getItem already returns ChatMessage and the cast is a no-op that Kotlin reports as useless. I drop the cast in all four holders. The later uses (`msgBean.aiMsg`, `msgBean.type`, `reportBarClick.invoke(msgBean)`) then keep the same static type.

The other files have the same kind of fix. SheetRoleSelectAdapter is an AppAdapter<SimulatorRoleBean>, so its cast goes. In BackgroundPaddingSpan, `bottom - top + padTop + padBottom` must still be Int once the `.toInt()` is dropped, so the padding fields must be Int. MemberCoinAdapter passes `coinImg` to Glide directly. That assumes the field is already an Int resource id; if it were a string, Glide would pick a different load overload, so the field's type needs checking. Before removing any cast I confirm that getItem's declared return type is exactly the element type and not Any or a supertype. Otherwise the property accesses stop compiling. No test is needed beyond a clean build: bound views should render the same text and visibility and fire the same click callbacks.